AdvertiserOptions does not serialize or parse its state, mode and range sensitivity. The protobuf lite runtime gets no field layout for the message, so values set on it are lost or break encoding. This also breaks any BLE configuration that embeds advertiser options. All three fields should survive a serialize-and-parse round trip, including when nested.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO by calling `newMessageInfo` with `DEFAULT_INSTANCE`, an empty info string, and the object array `state_`, `mode_`, `rangeSensitivity_`. The lite runtime builds its schema from that info string. With the string empty, it has no field layout to pair with those names. So the three fields are probably ignored on the wire, or schema setup fails. The same empty-string pattern sits in sibling messages such as DisplaySettings, StateOnlyConfig, BleConfig and BeaconReceiverOptions, and they get the same repair. BleConfig holds an `advertiserOptions_` field, so this message has to work for its parent to encode.

I will keep the generated-lite approach and supply a proper message info string. Hand-writing `writeTo` or a parser would leave it inconsistent with every other message. The object array stays as it is: three names, in field order. The info string must agree with that order and count. A test should set non-default values for all three fields and round-trip them, both alone and inside a BleConfig. It should also check that the default instance still encodes to an empty payload.